Clean up redundant local variables and no-op expressions across the helper classes. Examples are the JCal config and input path aliases, needless toString calls, self-assigned time zones and unused locals. The noise makes the code harder to read and triggers static-analysis warnings. Behaviour must stay the same.

In JCal, the method that reads the jcal config and writes the jcal input file first copies its two parameters, jcalCfgPath and jcalInputFile, into the upper-case locals SCRIPT_FILE and JCAL_INPUT_FILE_PATH. After that it only uses those copies, for logging and for opening the FileInputStream and the output File. The aliases add nothing. The names look like constants, which probably misleads readers into thinking the paths are fixed. I'll use the parameters directly in the log calls and in the stream and file construction. The order of operations stays exactly the same, so the reader/writer setup and the line-copy loop behave as before.

The same kind of cleanup applies elsewhere. Examples are redundant String.toString() and concat("") calls and a TimeZone.setDefault that is immediately overwritten. Others are unused locals such as the SimpleDateFormat/Date pair and unused MQ variables, and needless casts. None of these should alter behaviour. Once the date locals go, I need to drop the unused imports too. Existing tests just need to keep passing. A quick check that the JCal input file is still written from the config file would confirm the path handling.